The attribute screen's fragment is cluttered with explicit casts wherever it reads an attribute from the current project or an option from an attribute. Every place that builds a checkbox or radio button label, and every place that collects the selected values, wraps the list element in a cast to the option type. This makes the code noisy and harder to read, and the IDE flags the casts as redundant. I want the fragment to read these model objects directly, with no change to what the screen displays or to which values get collected.

Right now the fragment fetches its attribute with Project.getInstance().getAttributes().get(position) and casts the result to Attribute. It then loops over attribute.getOptions() several times, casting each element to AttributeOption. It does this once to label each CheckBox, once to label each RadioButton, and twice when building intOption: once for the single checked radio id and once for every checked checkbox. Those casts only pay off if the lists come back raw or untyped. The model accessors probably already return typed lists, a List of Attribute and a List of AttributeOption, which would make each cast a no-op that only adds noise and triggers redundant-cast warnings. I still need to confirm those return types before relying on them.

The fix is to drop the casts and call getTitle() and getValue() straight on the list elements. Once no cast refers to AttributeOption, nothing else in the fragment names that type, so its import goes too. I could instead pull each option into a typed local variable inside the loops, but that adds lines without helping anything. Direct element access reads cleanly and matches how the attribute itself is fetched.

If the accessors turn out to return raw lists, removing the casts would stop compilation rather than fail quietly. In that case the right fix is in the model's generics, not in keeping casts here. Behaviour otherwise stays as it is. The loops still index options by i in option order, and the radio search still stops at the first matching id. The extra-large-screen scaling, the layout params and the text alignment remain untouched. No other file has to change if the model already exposes typed lists.

Since this is a pure cleanup, a test should pin down that the output does not move. For both the radio and checkbox cases, labels should match the option titles in order. Selecting options should fill intOption with the matching values in option order, and only one value should come back in radio mode.